The servlet that recalculates device conditions for a guard object and then pushes fresh objects, devices and events to the responsible user's open web socket sessions is full of redundant casts. It loops over the device list through a raw double cast, unboxes map keys through an explicit Long cast, and casts every session-user lookup to IResponsible. This noise hides what the code does and suppresses compiler type checking. The wanted outcome is the same behaviour with plain, typed code that reads cleanly and compiles without unchecked-cast warnings, in line with similar cleanup elsewhere in the servlets.

Right now the handler walks guardObject.getDeviceList() through a raw Set cast and then a Set<Long> cast, which is an unchecked conversion. It builds a Map<Long, Boolean> of devices and, when iterating its entries, wraps e.getKey() in a needless Long cast before calling longValue(). In the loop over WebSocketFactory sessions, each call to getSessionUsers().get(session) is cast to IResponsible, both for the id comparison against responsibleID and for the three HttpHelper calls: sendObjects, sendDevices and sendEvents. The sibling servlets walk object.getDeviceList() through the same raw double cast, and getDeviceList() probably already returns a Set<Long> and getSessionUsers() a map typed to IResponsible values. That makes these casts leftovers rather than something the types need. I still want to confirm both signatures before I drop them.

The fix is to remove the casts and rely on the declared generic types. Once the raw cast is gone, java.util.Set is no longer used, so its import goes too. I keep the repeated getSessionUsers().get(session) lookups rather than pulling them into a local variable. Doing so would be a fair readability gain, but it goes beyond removing casts, and keeping the calls as they are keeps the change small and plainly behaviour-neutral. The rest of the loop stays as it is: the devId unboxing, the calcCondition call and the Device cast for updateCondition are all untouched.

Behaviour should be identical, since casts to types the compiler already knows change nothing at runtime. One edge case is worth noting. If a session had no user entry, get(session) would return null, and the getId() call would throw exactly as it does today, so nothing changes there. A test only needs to check that a recalculation request still updates device conditions and sends the three payloads to sessions whose user id matches responsibleID, and not to other sessions. A clean compile with no unchecked warnings confirms the typing.